The user-info share message view holder still imports R, InfoActivity and the ClickUtils, LXUtils, StringUtil and ViewUtils helpers from the old net.dalralor.dianjing package. The app's code now lives under net.welvetec.mixin, so these references must point there or the module will not compile.

MsgViewHolderUserInfo renders a MyShareUserInfoAttachment and pulls in R, InfoActivity and several helpers (ClickUtils, LXUtils, StringUtil, ViewUtils), all from net.dalralor.dianjing. The project is moving to the net.welvetec.mixin package. Other classes, such as the new AtUtils and the utils class, already declare that package. The moments notice holder gets the same import update. Once the old package is gone, these imports will not resolve.

The fix is to rewrite each import to the same class path under net.welvetec.mixin. The rest of the holder keeps the same structure. I keep the class names and the subpaths ui.my.info and utils as they are, so only the package root changes and no method calls need editing. I still need to check that ViewUtils really exists under net.welvetec.mixin.utils, since none of the files I have open confirm it. A successful build is the real check here. A quick manual pass that tapping a shared user card still opens InfoActivity would confirm the resources and wiring resolve.